A few handlers in the mod keep single-use local variables for no reason. The Redeemer shoot packet handler stores the main-hand item in a local just to type-check it, which also forces an extra import. Tidy this up so the handler reads more directly, with behaviour unchanged.

In the RedeemerShootPacket handler, the code takes the player's main-hand ItemStack, pulls its Item into a local named item, and then pattern-matches that local against RedeemerItem before calling performShooting with the player and stack. The local is used exactly once, and its only effect is to need the net.minecraft.world.item.Item import. I'll move the getItem call into the instanceof check and drop both the local and the import. The stack local stays, because performShooting still needs it. The main-hand-only rule and its comment stay exactly as they are.

This is the same cleanup I'm doing in ClientPlayerAnimation, GlaiveEntity and the loot function, so the style matches across the codebase. Nothing observable changes. Any stack whose item isn't a RedeemerItem, including an empty one, still fails the check and does nothing. There's no new logic to test. A compile plus a quick in-game shot with and without the Redeemer in the main hand is enough.